The timeline graph does not line up with the current step model and indicator component, so it does not build. It also decides whether a step's indicator draws its connector from whether that step is highlighted. A connector should link each step to the one after it. Every step except the last should draw one, and the last step should end cleanly with no line running into empty space. Highlighting should only make a step's text bold. Screen readers should still get a description when a step has no title.

Right now `StepRow` takes a `Step2` and a `highlighted` flag. `TimeLineGraph` fills that flag from `step.isHighlighted`, and it ends up on the lowercase `stepIndicator`. The same `isHighlighted` also goes to the body as `highlighted`. So the indicator and the text key off one property. A connector appears under highlighted steps, including a highlighted last step. It is missing between plain steps that do have a successor. The connector reaches down to the next row, so whether to draw it depends on the step's position in the list, not on its styling.

I'll switch to `Step` and the `StepIndicator` composable, which take `stepStatus` and `enabled`. The body takes `isBold`. `StepRow` gets a `hasNext` flag in place of `highlighted`. `TimeLineGraph` iterates with `forEachIndexed` and passes `index < steps.size - 1`. I work this out in the parent because `StepRow` sees only one step. Highlighting stays tied to the body's boldness. `title` is probably nullable on `Step`, so the semantics description uses `orEmpty()`.

`SpacedMeasurePolicy`'s constructor parameters are named `topSpacing` and `bottomSpacing`, so the named arguments `verticalSpacing` and `horizontalSpacing` don't match it. I'll pass them by position and keep the `remember` keys. Which spacing maps to which parameter still needs a check against the policy.

Edge cases: an empty list emits only the header, and a single step gets no connector. Tests should check that for n steps exactly the first n−1 indicators draw a connector. They should check a single step has none, a highlighted last step still has none, and a null title gives an empty content description rather than a crash.